Several account flows in the helper app are not covered end to end, and two are broken in the app itself. On the login screen's password mode, the 忘记密码 link does nothing. Settings → 检查更新 has no effect because Bugly is never started. The account tests also take shortcuts. They sign in by calling the login API directly, open the forgotten-password screen straight away, and feed WeChat's bind answer by calling the callback by hand. The tests should instead go through the screens a user touches, and WeChat's answer should arrive the way WeChat delivers it. That way these regressions get caught.

Today the password tests end with a raw `CaseApi.call` to `api/v1/login` using loginType PSD. That only shows the server accepts the new password. It never shows that the login screen's password mode can use it. The forgotten-password test builds `PwdCodeActivity` with type "1" directly. So nothing checks that a user can reach it from the login screen. In fact `LoginCodeActivity` binds no click to `tv_foget`, so the link is dead. I'll add `R.id.tv_foget` to its `@OnClick` set and start `PwdCodeActivity` with type "1" there. The test then taps `rbPWD` and `tv_foget` and follows the started intent.

For sign-in I'll write a small helper shared by both password tests. It clears `is_login` first, so that waiting for it to become true actually means something. It switches to password mode, fills `et_username` with the phone and `et_pwd` with abc12345, and taps `tv_login`. Then it checks that `login_phone` matches. The catch is `Utils.isFastrequest`: it drops a tap within 1.5 s of the previous one and reads the wall clock. Tapping `rbPWD` or filling fields just before `tv_login` can put the login tap inside that window. So I wait 1600 ms before the tap, the same way CertificationTest already does before its next step.

The guard also keeps its last accepted time in a static field. Right now only this class resets it, in a `@Before`, and other classes like CertificationTest tap too. Since ServerRunner already resets ButterKnife's `enabled` flag in `beforeTest` through the sandbox class loader, I'll reset `lastRequestTime` to 0 there as well. I'll factor the reflection into one field lookup and drop the per-class `@Before` along with the now-unused `Utils` import. Every test class then starts with no remembered tap.

The WeChat bind test currently builds `WXEntryActivity` with no intent and calls `onResp` itself. That skips the activity's own `handleIntent` path, which is where a real answer goes through. Instead I'll serialize a `SendAuth.Resp` with code wxcode106 into a Bundle via `toBundle`. I'll send it in the launching intent together with the extras that path reads: the message token, the SDK version, the app package "com.tencent.mm", and a checksum over them. The checksum comes from an SDK helper whose name is unclear, called with the same version and package. The completion condition also moves. Before, the test waited on `isFinishing`. Now it waits for `wx_bind` to be stored and then asserts the entry activity is finishing. Both the server side (open_id matching the stored one) and the UI side (tvBind reads 已绑定 on a fresh settings screen) still get checked.

For 检查更新, App never calls `Bugly.init`, so the update check has nothing to talk to. I'll init Bugly in App with the app id taken from the system property `helper.bugly`. Builds that don't set it then simply don't start Bugly. ServerRunner sets a placeholder id before the app comes up. A new job-9 test taps `layout_update` and asserts that `CrashReport.getAppID()` equals that property. This pins down that the app id Bugly was started with is the configured one. I still need to check what `layout_update`'s handler calls, so the tap doesn't throw under Robolectric.

The tests should pin down several things. Password sign-in through the UI must reach `is_login` with the right phone, after both a settings-initiated password change and a forgotten-password reset reached from the login screen. A WeChat answer delivered by intent must bind the account and finish the entry screen. And Bugly must run with the configured id.